When the episode servers screen gets a reply that says it succeeded but carries no episode data, the screen does not handle it cleanly. It may crash, or it may keep the loading indicator up forever. The user should instead see the normal server-error message ("خطأ في الخادم") in the no-servers area, with loading hidden, just as for other failed fetches. A malformed but "successful" backend reply should never leave the screen stuck or broken.

ServersActivity fetches episode details by EXTRA_EPISODE_ID and fills its server list from the response. My guess is that the success callback checks only the success flag, or only the HTTP status, before reading the episode object. A body of just {"success":true} then probably leads to a null dereference on the episode. It could also fall into a path that never hides the loading view or shows the no_servers text. The fix belongs in that callback. A reply without an episode should go down the same branch as a server error: hide loading, make no_servers visible, and show the server-error string. I don't want to add a separate message for this case. From the user's side it is a server fault, and reusing the existing error branch keeps the states the screen can end up in consistent. I also need to look at whether the episode's server list itself can be null and still reach the adapter.

The test should pin down the exact outcome and nothing else: no_servers is visible, its text equals "خطأ في الخادم", and loading is GONE. The shared backend stub probably always returns a full episode, so for this test I will start a throwaway HttpServer on a loopback port that answers every path with {"success":true}. I point the API at it with pointApiAt, wait for no_servers to become visible, and stop the server in a finally block so the port is always released.